On the leave request form, a user can choose alternate employees 1, 2 and 3, then reset the first one to "none". Today that can leave alternates 2 and 3 stored with the saved leave, so a request goes in with later alternates but no first one. The user wants the saved leave to have no alternates at all when the first alternate is unset. The stored leave report should then show all three alternate fields empty.

The alternate spinners sp_laf_alteremp1, sp_laf_alteremp2 and sp_laf_alteremp3 on the leave details tab are probably chained: the second and third only make sense once the first is chosen. Picking all three and then moving the first back to position 0 probably does not clear the values the other two captured, so save still sends Alt_Emp2 and Alt_Emp3. The fix belongs in the form's save path or in the first spinner's selection handler, so that an unset first alternate drops the other two. I still need to look at how the form reads those values. Clearing only the visible spinner selection would not be enough if cached ids are what get sent.

The regression test needs to copy the exact sequence: add a sick leave line for 2018-09-03 with reason "Dentist", pick index 1 on all three alternates, reset the first to 0, type a distinctive reason, and save. It checks the success toast, msg_inserted_successfully. Then it fetches the LeaveReport for this login through AppFlow.http and finds the row by its Reason. It asserts that Alt_Emp1, Alt_Emp2 and Alt_Emp3 are all empty strings. Checking the server record matters more than checking the spinners, because the bug is about what gets stored.

One edge case I should keep in mind is a user who later re-picks the first alternate. The other two should then be open to choose again, not silently restored. The test leaves that case untested; it only pins the dropped-on-unset behaviour. The test needs JsonElement and JsonObject imports from Gson.